When the cashier app downloads an update and tries to install it, the install does not start on Android 7 and newer. The installer is handed a plain file:// link to the downloaded APK, which the system rejects once it leaves the app. Installing updates must work on current devices, while older devices keep working as they do today.

Today the helper in ClickUtil builds an ACTION_VIEW intent with Uri.fromFile for the downloaded APK, adds only FLAG_ACTIVITY_NEW_TASK, and starts it from ManagerApp. On Android N and above, passing a file URI to another app fails, so the installer never opens. My plan is to hand out a content URI from FileProvider on N and later, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths config covers the folder the download lands in. Otherwise getUriForFile throws.

In CashierHomeServicesTest, the install test reads the APK through installer.getData().getPath(). That only works for file URIs, so I'll open the data URI through the application's ContentResolver and compare the bytes instead. That way the test pins down that the installer can actually read the content. FileProvider caches its path strategy per authority in the static field sCache. Because each test gets its own files folder, a stale entry would resolve to the wrong root. So the @After step clears that map by reflection, and stop() now has to declare throws Exception.